The start-up tests only prove part of Welcome's routing. A fresh install is only followed as far as the Guide screen, so nothing confirms that the guide's start button then leads to Login. The path for a user who has started the app before but has no saved credentials is not tested at all. The tests should cover all three routes out of Welcome: first run goes through Guide to Login, a returning user with credentials goes to MainActivity, and a returning user without credentials goes to Login.

Right now StartTest has two tests, and each opens Welcome with a fresh Intent and reads the component of the next started screen. The first-run test stops once it sees Guide. The returning-user test sets "isstartmain", "localuserid" and "loginpwd", checks that MainActivity comes next, and also checks that the "chatUserName" extra is "1". Welcome's third branch, where the app was started before but no credentials are stored, has no test, and neither does the step from the Guide screen to Login.

The opening of Welcome and the reading of the next class name are repeated in every test, so I'll put them in one small private helper, `welcomeOpens`, that returns the class name. In the first-run test I open Guide, click `R.id.btn_guide_start` through the base class's `click` helper, and assert that Login comes next. That needs an import of `com.fendevel.R`. The new test saves only "isstartmain" = "true" and expects Login.

I'm dropping the "chatUserName" assertion here. The new LoginTest checks the chat credentials on the MainActivity intent after a real login, which is a better place for it, so StartTest can focus on which screen comes next. One thing to watch: SpUtils state must not leak between tests, or the credential-less case would pass for the wrong reason or fail. I'm assuming AppTestBase resets storage for each test. The Guide click also depends on `btn_guide_start` being reachable in the layout that Robolectric inflates; if Guide only shows it on the last page, the test may need to page through first.